The project list adapter tracks three per-section counts under the names count1, count2 and count3, and nothing in the names says which is the newbie, hot or activity section. Its method that replaces those counts is called getCount, yet it returns nothing and overwrites state. This makes the position maths in convert hard to follow and the caller easy to get wrong. I want the counts and that method named for what they mean and do, with the comments updated to match. Section layout, argument order and rendering must stay exactly as they are now.

Right now the constructor walks the data once and counts only items with state 10. Type 33 goes into count1, type 36 into count3, and every other type into count2. convert then uses those three numbers to decide, for each adapter position, whether to call xinshouFirst, xinshou, huodongFirst, huodong, rexiaoFirst, rexiao, choukuanFirst or choukuan. The branches depend on which kind of item sits at position 0 and on whether the activity count is zero. Later on, the fragment replaces the numbers through getCount(count1, count2, count3) just before setNewData.

The trouble is readability, and that makes it a correctness risk too. A condition like position <= count1 + count3 + count2 - 1 only makes sense if you keep in mind that count3 means activity and count2 means hot. The method name suggests a read, but it is really a write. Anyone who touches the section bounds or adds a caller has to work backwards through the constructor to learn what each number is.

I'm going to make this a pure rename. count1 becomes xinshouCount, count2 becomes rexiaoCount and count3 becomes huodongCount. These match the helper names they pair with: xinshou/xinshouFirst, rexiao/rexiaoFirst and huodong/huodongFirst. getCount becomes setCounts. The inline comments that name the counters need updating too: the classification comment, the worked example and the constructor note that says the counts must be supplied again. The code itself hints at a bigger fix, because the constructor comment warns that the counts go stale whenever the data changes. The obvious alternative is to recompute them inside the adapter whenever new data arrives, and drop the setter. That would change behaviour and who owns the counting, and it deserves its own review. Here I keep every comparison, bound and branch as it is and only swap identifiers.

The one spot where a slip is easy is parameter order. The setter currently takes (count1, count2, count3), which means (newbie, hot, activity). The grouped list, though, runs newbie, then activity, then hot. If I ordered the renamed parameters by section I would silently swap hot and activity at the existing call site. So setCounts keeps the order xinshouCount, rexiaoCount, huodongCount. That way the fragment's call, which passes its own local count1, count2 and count3, still lines up without reordering. The fragment's locals can stay as they are for now. I also need to go through every bound in convert carefully, since several sums are written in varying orders, such as rexiaoCount + huodongCount + xinshouCount. They have to come out as the same sums with the new names and not as different terms.

Beyond the adapter, the call site in the fragment has to switch from getCount to setCounts. I still need to search the project for any other callers of getCount on this adapter, because a missed one will fail to compile, which is at least loud. Nothing else about the public surface changes.

A test should lock in that behaviour is unchanged. For a list with some state-10 type-33 items, some state-10 items of other types, some type-36 items and some items in other states, every adapter position should call the same section method as before. The example in the comment is a good first case: two newbie items, three hot items and no activity items. That gives header 0, newbie 1, hot header 2, hot 3 to 4, funded header 5 and funded from 6 onward. A second test should call setCounts(a, b, c) with three different values and check that the layout treats a as newbie, b as hot and c as activity. That would catch any swap in argument order.